The survey list screen has two tabs, "todo" and "others", and each is backed by its own fragment class. Those classes are named SurveyVisitActivity and HeartbeatActivity. The names are wrong twice over: the classes are fragments, not activities, and neither name says which tab it serves. "Heartbeat" has nothing to do with surveys at all.

Anyone reading the pager setup, the injection registration or the tests has to work out which class is which tab. I want each class named for the tab it backs and for what it is. Behaviour must not change at all.

Today the pager adapter in SurveyListActivity picks a fragment by index. Index 0 and the default case build a SurveyVisitActivity, and index 1 builds a HeartbeatActivity. Both extend SurveyListFragment and differ only in createPageLoader. SurveyVisitActivity's loader is built on SurveysRangeCall, with the date range set from the current time each time a cursor loads, so it is the list of surveys open now. HeartbeatActivity builds a SurveysCall and moves its end date to the current time before a cursor is used, so it is the broader "others" list. The tests confirm the mapping: tab 0 is titled survey_todo and tab 1 survey_others.

The problem is only the naming. The "Activity" suffix tells a reader these are screens, when they are fragments hosted inside SurveyListActivity. That is especially confusing next to neighbours in the same package that follow the Fragment convention, such as HomeFragment, MessagesFragment and the notification fragments. "SurveyVisit" and "Heartbeat" don't map to either tab. I'll rename them TodoSurveysFragment and OtherSurveysFragment, matching the tab titles, and keep them in the same package so they sit with the other main fragments.

I considered going further and merging the two into one parameterised fragment, since they share a base class and differ only in their loader. That would change construction and possibly state restoration through the pager. That is behaviour, and the goal here is a pure rename. Adding a comment to the old names would leave the misleading identifiers in every caller. So the class bodies, loaders and javadoc stay as they are, and only the declarations and references change.

Besides the two class declarations, the references to update are these:
- the imports and the switch in SurveyListActivity, including the default branch, which must still fall back to the todo fragment;
- the injection module, which imports both classes and lists them as class literals in its injects array.

Because these are class literals, a missed spot fails to compile rather than slipping through. Anything that names the classes as strings still needs a look, for example shrinker keep rules or manifest and layout references. I expect fragments created in code have none, but I'll search for the old names to be sure.

The test for the survey list finds each tab's fragment by class, through its names(list, Class) and listOf(list, Class) helpers. Every use of the old classes there has to move to the new ones:
- the idle wait that checks both lists are non-empty;
- the assertions on tab contents;
- the paging test that reads the others list;
- the test that clicks into a todo survey and waits for the reload.

The expected values must stay exactly as they are, because the rename should not alter results. The todo tab still lists two open surveys once each, and the others tab still lists four, including one with a null state. The others list still grows from 12 to 14 entries once the loading row at position 12 is rendered, with "旧问卷9:2" last. After finishing a survey, the todo list still reloads to three entries, with the last row's icon invisible.

What the updated tests pin down is that the class-to-tab mapping survives the rename: the todo tab is backed by the range-based loader and the others tab by the SurveysCall loader. If I had swapped the two names by mistake, the content assertions would fail, because the todo list's two entries would no longer match the others list's four. That is the check I care about most.